The trip planner screen wires its two sliders through unclear, undocumented members: methods named `m` and `n`, a listener type `b_2`, and callbacks `a` and `b` that take a plain `Object`. This is fragile and hard to read. It probably breaks as soon as the Material components library is built or upgraded normally. I want the duration and budget sliders hooked up through the library's published Slider listener API. Behaviour must stay the same: the budget label, tag and description follow the slider, and releasing the budget thumb still toggles the budget panel.

In the fragment, `sliderStart` and `sliderEnd` register a value-change lambda through a method called `m`. `sliderEnd` also registers an anonymous `b_2` through `n`, and its `a` and `b` overrides forward to local `onTrackingStarted` and `onTrackingStopped` helpers. Only the stop helper does any work: it calls `performClick()` on `mainLayout1`. The lambdas already have the shape of Material's `Slider.OnChangeListener` (slider, value, fromUser), and the two overrides plainly mean start and stop of a touch. So the intent is clear, but the names it depends on are not part of the API the library documents, and I can't rely on them.

I'm switching to `addOnChangeListener` and `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`, overriding `onStartTrackingTouch` and `onStopTrackingTouch` with a `Slider` parameter. The `b_2` import goes away. I'll keep the small forwarding helpers instead of folding their bodies into the overrides, so the change stays minimal. The `(Slider) o` casts become redundant once the parameter is typed, but they do no harm. I'll update the comment above the overrides so it names the real callbacks. The lambda bodies stay exactly as they are. That covers the `budgetLabels` and `budgetDescriptions` indexing by `(int)value` and the duration handling in the `sliderStart` listener. Any other place in the project that still uses `b_2` or these short method names probably needs a look too.

A test should drive `sliderEnd` to each step and check that `addCarMainLayoutTv3` gets the matching label as both tag and text, and that `addCarMainLayoutTv4` shows the matching description. It should also simulate a touch release on `sliderEnd` and confirm the click on `mainLayout1` still fires. Finally, it should confirm the `sliderStart` change listener still runs when the value changes.